The file downloader sometimes reports an error and then keeps going anyway. If there is not enough free space, or the server sends no length or no stream, the caller gets a failure event, but the download still runs and may later also report success. A second request for the same URL can start while the first one is still being queued. When a server ignores range requests, the resume offset is kept by mistake. Finished files are not renamed reliably. Proxies fail for HTTPS URLs. Every outcome should fire exactly one matching event and leave the download's state accurate.

Right now the per-URL state map gets `isDownloading` set to true only inside the pooled task, and only on the path that actually downloads. That leaves a gap between the pre-post check and the moment the task runs. In that gap a second call for the same URL sees nothing in progress. I want the flag set before `ThreadPool.post`, so the guard that fires failure code 2 covers the queued period too. Once I do that, every exit from the task that does not download has to clear the flag. That means the branch where the final file already exists and success fires straight away, and the "url not correct" branch. Otherwise the URL stays locked for good.

In `downloadToFile`, the checks after opening the connection only fire events; they never stop. If `contentLen > availableSpace`, it fires code 0 and then reads the body anyway. If `contentLen <= 0`, it fires code 1 and continues. If `input` is null, it fires code 1 and then wraps null in a `BufferedInputStream`, which probably fails later and can trigger a second event. Each of these needs to clear `isDownloading` and return. I should confirm the surrounding finally or cleanup still closes the connection and the `RandomAccessFile` on these early returns.

When the server sends no `Content-Range`, the code seeks to 0 but keeps the old `lOffset` and the stored `downloadSize`. Progress and totals then start from a stale resume point even though the data is written from the start. Both need resetting in that branch.

Finishing the download has two problems. First, `replace(".tmp", "")` removes every occurrence in the absolute path, so a directory with ".tmp" in its name sends the file somewhere else. The name always ends with the suffix appended in `downloadFile`, so cutting exactly that suffix off the end is the right fix. Second, the result of `renameTo` is ignored, so success is reported even when no final file exists. I'll fire success and drop the task state only if the rename works, and fire code 1 otherwise. For the proxy, `Proxy.Type.valueOf(protocol.toUpperCase())` works for "http", but for "https" it throws, because the enum has no such constant. An HTTP proxy tunnels HTTPS as well, so a fixed `Proxy.Type.HTTP` is correct for both.

For testing, the update-service test downloads a small APK, and now that insufficient space really aborts, it must report enough free storage. Robolectric's stat values for external storage are probably zero by default, so I'll register stats there before starting the service. The test should confirm that the download completes and the installer opens. Further tests could cover:
- a zero-length response fires a single failure and allows a retry;
- a non-range response restarts cleanly from the beginning;
- a path containing ".tmp" elsewhere renames to the correct file.